The history screen for heart rate, blood pressure, blood oxygen and tiredness decides which measurement to show from a string extra whose constant and field are named `YE`/`ye`. That name tells a reader nothing. Every caller and test has to remember what it means, and the doc comments have to explain it. The extra should get a name that says it selects the measurement. The stored key and its values must stay the same so that existing intents keep working.

Right now HrBpOActivity has a public constant `YE` whose value is "ye". In onCreate it reads that extra into a field `ye`, and that field drives the status bar colour, the fragment set in initFragment and the title and background in initTitleBar. The values it is compared against are "tired", "blood_pressure" and "blood_oxygen", and anything else falls back to heart rate. SingleMeasureActivity has an abstract `ye()` that subclasses implement, and TireActivity puts "tired" under the key through a Bundle. The tests use the constant as well. None of this is a bug; the name is just opaque.

I'll rename the constant to `MEASUREMENT` and leave its string value as "ye". Changing the key to something like "measurement" is tempting, but anything that builds the intent with the literal key, or any stored or pending intent, would quietly fall back to heart rate. I can't rule out such callers without checking, so keeping the wire value costs nothing and makes this a pure rename. I'll also rename the field to `measurement`, the abstract `ye()` in SingleMeasureActivity to `measurement()`, and fix the class and method doc comments. Every subclass of SingleMeasureActivity overrides `ye()`, so each of them has to be renamed in the same pass or the build breaks. The same pass also covers TireActivity's Bundle put and both test files.

For tests, HistoryScreensTest should open the screen through the new constant for each of the four measurements. It should keep the existing bar and text assertions, so the right fragments and values still appear. MeasureScreensTest should read the started intent's extra through the new constant and still expect the measurement string and fragment index 1. Since the key value is unchanged, behaviour should be identical.